The scripted screen runner can answer a screen's request for a gallery picture, but it has nothing for a screen that asks the camera to take a photo. Any flow that starts the camera stalls, because nothing writes a picture or returns a result. I want a `photo` step that answers the screen's camera request the way a real device would: it writes an image where the screen asked for it and reports success. Then camera-based flows can be scripted and checked like the gallery ones. The class documentation should describe the new step.

The runner launches the screen at the given uri and goes through the semicolon-separated steps. Steps handled so far include `face`, `pick` and `wait`. `pick` creates a 64×64 PNG if the file is missing. It then drains every pending started-for-result intent through `getNextStartedActivityForResult`, keeps the last one, and answers it with RESULT_OK and an Intent whose data is the file's Uri. There is no step that answers a camera intent, so a screen that fires `MediaStore.ACTION_IMAGE_CAPTURE`-style requests never gets a picture back.

A camera request differs from a gallery pick in one key way. The screen passes the destination in `MediaStore.EXTRA_OUTPUT`, and the camera app writes the file there and returns no data Intent. So the new step has to take the pending request, read that extra as a Uri, and write a real image to `output.getPath()`. A 64×64 JPEG is enough, since the result describes a photo. Then it calls `receiveResult` with RESULT_OK and a null data Intent. A fake data Uri would not match what a device actually does, and the screen should be reading the file it named itself. The destination is probably under external storage, and the app probably checks the storage state before it creates that file. Robolectric's default state is probably not mounted, so at setup I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to `FaceHost.setUp`.

The draining loop in `pick` causes trouble once there are two kinds of answers. It consumes every pending request, so any earlier camera request still in the queue is thrown away, and a later `photo` step would find nothing. I am making both `pick` and `photo` take one request from the queue at a time, so each answering step uses exactly one request. The documentation still says "last request". That wording probably still fits the usual case, where only one request is pending, but the text deserves a second look.

There are edge cases I am leaving as loud failures instead of hiding them. If no request is pending, `last` is null and the step throws. If the screen did not set EXTRA_OUTPUT, `output` is null and the step throws as well. Both mean the script or the screen is wrong. If the output file's parent directory does not exist, the FileOutputStream fails, so the screen has to create its directory before it asks. The step dispatch needs a branch for `photo` beside the `face` and `pick` branches, plus the `MediaStore`, `Environment` and `ShadowEnvironment` imports.

A run should check several things. A script that opens a camera-using screen and then runs `photo` should end with the screen receiving RESULT_OK and finding a decodable image at the path it asked for. A flow that issues a camera request and then a gallery request should work when answered with `photo` and then `pick`, in that order. Existing `pick` scripts with a single pending request should behave exactly as before.